The token-issuing code that saves an issued token wraps its transaction call in a try block whose catch only rethrows the exception. This adds nesting and noise without changing behavior. The path should read plainly, and any failure should still reach the caller unchanged.

Right now the token issue path builds the `ins` and `outs` arrays and then, inside a try block, calls `sc.invokeTransaction`. It takes the `Transaction` at index 1 of the returned list, reads the transaction hash from its header, saves `tokenType` through a new `Wallet`, and returns the hash bytes. The catch clause takes any `Exception` and throws it again. So the try/catch does nothing: exceptions already propagate. It only adds an indentation level with uneven spacing.

I'll drop the try/catch and keep the same statements, in the same order, at the enclosing indentation. The catch does not log, wrap or clean up anything, so removing it changes no behavior. The enclosing method still has to declare whatever checked exceptions `invokeTransaction` or `saveTokenType` throw, which it probably already does, since the rethrow compiled. A test should check two things: the returned bytes equal the transaction hash, and an exception from `invokeTransaction` reaches the caller with `saveTokenType` never called.